Every service test repeats the same two assertions on a reply's Basic (its update time and fxLink), copied into many test methods. The Basic check should live in the shared test fixture, next to the existing Refer check, so every test verifies Basic the same way and any change to the fixture data is made in one place.

The fixture already provides BASIC, the canned Basic line "B{2024-05-14}{link}", plus SOURCES and LICENSES for the Refer lines. It also has assertRefer, which tests call to check the parsed Refer. Basic has no matching helper. Each test therefore asserts "2024-05-14" against getUpdateTime() and "link" against getFxLink() by hand, repeating the literals that BASIC holds. I am adding a static assertBasic(Basic) beside assertRefer so the expected values sit right next to the line that produces them. That means importing com.qweather.sdk.bean.Basic and updating the doc comment to say the constants give both a Basic and a Refer.

The callers need updating too: the minutely, warning, astronomy, air, POI, ocean, tropical storm and weather tests should call assertBasic(bean.getBasic()) in place of the two inline lines. Each test should still check exactly the same two fields, no more and no fewer. No production code changes, so test behaviour stays the same.